The event listener that drives the audio widgets (playing text, progress bar, remaining time, total duration, sound-wave bars) calls each widget's helpers, and every widget names them differently: updateText, setBarVisibility, setViewVisibility, setRemainingTime, updateRemainingTime, playBars, resetBars. Because of this the listener is hard to read, and it is hard to tell which calls are plain property setters and which do real work. The helpers should follow one naming pattern across all the audio widgets, and the listener should use it. What each event does to each widget should not change.

Today the listener handles each widget type in its own branch. It casts the target and then reacts to the event. PlayingEvent, PauseRequestedEvent, VideoCompletedEvent, VideoProgressEvent, VideoPreparedEvent and VideoErrorEvent map to text changes, visibility changes, remaining-time updates and starting, pausing or resetting the bars. Most of these are static helpers on the widget class, called with the target. One is an instance call, target.updateRemainingTime. The sound-wave branch also reaches straight into target.barAnimatorSet.pause().

The behaviour is fine. The trouble is the vocabulary. The same idea, "change this view's visibility", is called setBarVisibility on the progress bar and setViewVisibility on the two time views. Text is changed through updateText and time through setRemainingTime or updateRemainingTime. In Kotlin a "set" prefix reads like a property setter, so a reader would not expect it to be a helper that takes the view as an argument. playBars and resetBars describe the animation but not what the layout does. The widgets probably grew their helpers one at a time, each with its own habits.

My plan is to give the static helpers one prefix: applyTextTo, applyVisibility and applyRemainingTime. The sound-wave pair becomes showLayout and hideLayout, and the instance method becomes updateTime. I keep each call where it is now, static or instance. I could turn everything into extension functions or instance methods, which would read more naturally. But that changes how the widgets expose these helpers, and it would grow the change past a rename. Renaming in place keeps the change small and easy to review. I assume the bodies stay the same, and I should check that when I edit each widget class.

The sound-wave branch needs the most care. A comment there says a pause keeps the bars where they are, while completion resets them first. After the rename, completion calls hideLayout and then pauses barAnimatorSet. I need to confirm that hideLayout still does what resetBars did. If it does not, the comment becomes wrong, or completion behaves differently. The same goes for showLayout, which is called on both PlayingEvent and VideoProgressEvent: it must stay cheap and harmless to call repeatedly on every progress tick, as playBars presumably was. The progress-bar branch still clamps the max to 1 when both elapsed and total are 0L. The rename does not touch that, and I leave it alone.

Outside this file, each widget class has to declare the new names: AudioPlayingTextView, AudioProgressBar, AudioRemainingTimeView, AudioTotalDurationView and SoundWaveBarLayout. Any other callers and any tests that use the old names have to move too. I need to search the project for the old names and not assume this listener is the only user. If these widgets are part of a public surface, the old names might need deprecated aliases for a while. I still need to check that.

For tests, I would drive the listener with each event type against each widget and check the visible result. The text resource should match for playing and for paused or completed. Visibility should be VISIBLE or GONE as each branch expects, including the total-duration view being hidden on VideoErrorEvent. The remaining time should equal duration minus position. The zero/zero progress case should leave a valid max of 1. For the sound-wave layout, a test should show that pause keeps the animator paused in place, and that completion resets, or now hides, the layout before pausing. That way the rename cannot quietly change what the user sees.